When a forecast run is saved from the setup editor, its copy of a model alternative apparently shares compute options with the setup's alternative. Giving that copy the run's F part then overwrites the setup alternative's F part. Each alternative should keep its own F part.

Today `ModelAlternative.clone` calls `super.clone()` and only nulls `_modifiableListeners`. Every other field is copied by reference, including `_computeOptions`. When a run copies an alternative, model linking calls `setFpart` on the copy with the run's F part. That probably writes into the same compute options object the setup's alternative holds. So an alternative that computed in an earlier forecast silently loses its F part ("EARLIER" becomes the run's).

I could make the linking code build fresh compute options before it sets the F part. But every caller of `clone` would then have to remember to do that. It is cleaner to make `clone` copy `_computeOptions` whenever it is non-null and leave a null as null. I still need to check that the compute options' own `clone` is deep enough for the F part and anything else that is set per run.

The test in `SetupEditorsTest` should:
- select the keyed alternative;
- set its F part to "EARLIER";
- press the editor's OK;
- fetch the run's copy through `getModelAlternatives` and apply `getFPart` to it, as linking does;
- assert that the setup's alternative still reads "EARLIER".